The adapter setup in TradingRecordAllFragment hands work to helper classes whose names, such as TradingRecordAllFragmentInitViewClosure1x2 and TradingRecordAllFragmentInitViewInvokeInlinedAddTypeClosure1x1, say nothing about what they do. This makes the item-type registration and the delist ("xiajia") click hard to follow. They should carry descriptive names, with behaviour unchanged.

In initView the adapter registers Trade.Record with R.layout.item_trade_record. It does this through addInterfaceType when Trade.Record is an interface, and otherwise by writing straight into typePool. The btnXiaJia click goes to a callable class that takes the fragment and the adapter. That class posts to "/trade/xiajia.json" with a parameter builder built from the record. None of these classes has a name that says what it is for. The names are unclear counters like "Closure1x2" and "InlinedAddTypeClosure1x1". I want to rename them by role: the interface-type and pool-type factories, the xiajia click handler, and the xiajia params builder.

I'm keeping them as separate named classes and not folding them back into lambdas. That keeps the scope to names only. The constructor arguments and the Modifier.isInterface branch stay exactly as they are. The class declarations in their own files move with the new names, and every call site has to change too. I should grep the project for the old names in case anything else refers to them. There is no new logic to test. A compile, plus a quick check that records still render and delist still posts and toasts on failure, is enough.